View, layout and raw resource lookups are spread across the app through a separate `ResourceIds4` holder class. This duplicates the generated `R` class and can drift from the real resource IDs. Code such as FullScreenBnt's lookup of `full_screen_bnt` should resolve IDs through `R` directly, so they always match what was compiled.

FullScreenBnt's static visibility helper gets the page container from ScreenManager. It then finds the button with `ResourceIds4.ViewIds.full_screen_bnt`, and the file imports `unnamed.ResourceIds4` for this. That class is a hand-kept mirror of resource integers. If it falls out of step with the generated `R`, `findViewById` returns null, and the null check here would quietly skip setting visibility. The fix is to read the ID as `R.id.full_screen_bnt` and import `unnamed.R` in place of `ResourceIds4`.

I could keep `ResourceIds4` and try to keep it in sync. But every other consumer (the help tip views, PhoneGapActivity, the Evernote fragments, LeftMenuAdapter, the submenu views) is moving to `R.id`, `R.layout` and `R.raw` in the same sweep, so a partial switch makes no sense. I still need to check that no caller of `ResourceIds4` is left before it can go. A quick check is worth doing: toggling visibility with a page container present should still find the button.